In RuntimeDDL, when building the view SQL fails in checkViewStruct, the error escapes without the normal try handling that is meant to report it. In the table rebuild path, a failed rebuild or commit leaves the database manager open. Both failures should be handled and reported consistently, and the connection should always be released.

In checkViewStruct, `views.generateViewSqls(dbManager)` runs before the try block. The comment above `viewName` and `viewSql` already says they stay empty "if generateViewSqls itself throws." That implies the try's handler is supposed to catch that case, but right now the exception skips it entirely. I'm moving the call inside the try so a generation failure goes through the same handling, with an empty view name. I'm not reworking the handler itself. Pulling the declaration into the try is fine because `viewSqls` is only used by the loop.

In the rebuild method, `dbManager.close()` runs only if `tableRebuild` and `commit` both succeed. Any exception from either leaks the manager. A nested try/finally around the rebuild and commit fixes that with the least change to the surrounding outer try. I'm not switching to try-with-resources because I'm not sure IDBManager is AutoCloseable, which probably still needs a look. Tests should check that close is called when tableRebuild throws, and that a generateViewSqls exception goes through the checkViewStruct handler.